When the wrapper built for the `ExceptionMapper.render` case is invoked, it passes Compose a wrong changed mask whenever the original `changed` value does not fit in one byte. The upper bits are lost or set wrongly, which can cause unneeded recomposition or skipped updates. That case should forward the full changed value it was given, combined with 1.

The constructor that takes the calculator, holder, action, text and modifier keeps its `changed` argument only as `flags`, which is `(byte) changed`. The invoke branch that calls `ExceptionMapper.render` then builds its mask from `flags | 1` before handing it to `RecomposeScopeImplKt.updateChangedFlags`. The byte cast drops every bit above the low eight. Also, when bit 7 is set, the byte is negative, and the `|` promotes it to int with sign extension. That fills all the upper bits with ones. So for composables whose changed mask uses more than eight bits, the stability and "changed" information for the later parameters is either lost or wrong.

I will keep the full int in a new private `changedMask` field, set it in that constructor next to `flags`, and use `changedMask | 1` in that branch. I am leaving `flags` alone, since other constructors and invoke cases probably still read it, and changing its type would affect them. Those other paths need their own look. A test should build this variant with a `changed` value above 255, and another with bit 7 set. It should check that `render` gets exactly `updateChangedFlags(changed | 1)`.